The class that supplies location tags is called CacheCleaner, but it does no cache cleaning. It tracks the last known position and the address for each saved photo. The misleading name confuses anyone reading the settings, the render path or the tests. Give it a name that says what it does.

CacheCleaner is a LocationListener singleton. getInstance builds a new instance whenever the application context changes. The class keeps a public location field, and its own comment calls it the location source for the location tags. The settings fragment calls start and stop on it when the location-tags preference is toggled. The render code calls refresh and getAddress on it when it saves a photo. Nothing about it relates to caches, so the name misleads. I'm renaming it to LocationTracker. Its behaviour, singleton logic and public members all stay the same. That keeps the change to a plain rename instead of splitting or reworking the class.

Every import and reference has to follow the rename. That covers CameraSettingsFragment, GLRender, and in SettingsTest the tracker variable that reads location.getLatitude() after a location is simulated. Other files probably reference it too and need the same update. In GLRender I'm also renaming frameSource to orientationSensor, because that field is an OrientationSensor. The existing test should keep passing unchanged in meaning. It checks the latitude 48.8584 and the stored address "48.858400, 2.294500" keyed by the photo path.